The callback names in the three-match puzzle game don't describe what the methods do. onPieceSwapped is really the view-resize handler, and onCancel really ends the drop-in animation. Rename them so the drop-in end runnable and the resize path are honest about what they call.

Right now ThreeMatchPuzzle$DropInEnd.run clears puzzle.timeFrozen. When the view width differs from oldWidth, it calls puzzle.onPieceSwapped with the current width and height and then requests a redraw. It always calls puzzle.onCancel at the end. The name onPieceSwapped hides what the method does: in ThreeMatchPuzzle it adjusts the area to the portrait or landscape shape and then lays out the game, and UIBaseView.resizeGame also calls it. onCancel in CardGame deactivates timeText, which is end-of-drop-in cleanup, not cancelling. I'm renaming these to onViewResized and onDropInEnd on the base class.

The rename has to reach every override and caller, including UIBaseView and any other CardGame subclasses, which I still need to check. The order of calls and the width-only condition stay as they are. The comment in run also mentions onCancel, so it needs the same rename. A test should confirm that timeFrozen is cleared first, that the resize path runs only on a width change, and that the drop-in end handler always runs.